In the dialysis log screen, an out-of-range blood pressure entry should be rejected every time. Confirming it should show "请录入正确的血压值" on each try, including a second press of 确定, and nothing should go to STW/MeasureRec/addMeasureRec. Today the test does not pin this behaviour down.

The dialysis test already checks that an invalid urine amount is refused with a toast and never posts addMeasureRec. Blood pressure has no matching check. I want to open rl_bloodpressure, pick the first entry, and drag the second wheel well off its start (50 rows) to reach a bad value. Then I press sure twice, expecting the tip each time and no addMeasureRec request afterward. The second press matters because a validation path that only fires once, or that posts on a retry, would slip past a single click. Several other tests in this batch use the same repeat-tap pattern.

The wheel dragging helper is currently a private method in RecordsJobsTest. Rather than copy it, I'm moving it to AppTestSupport as a public static turnWheel. RecordsJobsTest then imports it statically and no longer needs its SystemClock and MotionEvent imports. The dialog's decor view has to be laid out first so the wheel has a real height to drag against.